The visits repository no longer fits the shared Realm helper in the common repository code. That helper now takes the project's own callback type for Realm work, not Realm's `Transaction` interface, and every call in the visits repository still passes a `Realm.Transaction`. Until this is fixed, the visits repository is out of step with the other repositories and with the base class. The fix should change nothing the user can see. Visits should still save to disk and to the memory cache, load from disk, update, mark as visited, and clear as they do now.

Every place in this repository that touches Realm goes through `safeRealmTransact`. It passes an anonymous `Realm.Transaction` whose `execute(Realm)` does the work. There are seven such call sites:

- writing the fetched visits while filling `visitasMemoryCache`
- reading all `RealmVisita` rows to send them back through `sendGet(getFromDisk(...), userData)`
- reloading the memory cache from disk inside a static helper that holds a `repository` reference
- storing `visitasToStore`
- inserting a new `Visita` for an `idAviso` and putting it in the cache
- looking up a `RealmVisita` by `"IdAviso"`
- deleting every `RealmVisita`

Several of these run inside `postToBackground` runnables, and the rest run inside `execute()` methods.

The shared helper now expects a `RealmRunnable` from the common repository package. That interface has a single `run(Realm)` method. Because of this, passing a `Realm.Transaction` no longer fits the helper, and the file has to move to the new type.

Why the common code made this move is not something this file settles. Probably the aim is to stop tying callers to Realm's own transaction interface, since some of these blocks only read, like the `findAll()` that feeds `sendGet`. Either way, I am keeping to the contract the base class now sets.

The least risky fix is a mechanical one. At each site I swap the anonymous class to `RealmRunnable`, rename `execute` to `run`, and import the type. The bodies stay exactly as they are.

I could instead add an overload or adapter in the base class that still accepts `Realm.Transaction`. That would keep two ways to do the same thing and leave this file out of step with the rest. I could also turn the calls into lambdas, but the file is written entirely with anonymous inner classes, and a lambda-only rewrite would be a different change with its own build questions. Keeping one shape matches the surrounding code.

Two names could trip me up.

- The enclosing `Runnable` passed to `postToBackground` also has a `run()` method. The inner callback's `run(Realm realm)` has a parameter, so the two do not clash. Still, I want each `@Override` to land on the right interface.
- The bodies call `sendGet`, `getFromDisk` and `visitasMemoryCache` from the outer class. Inside an anonymous class, a bare `run` would now resolve to the inner method. None of these bodies call `run` directly, so that is fine.

The comment in the first write block says each row and its map entry go in "inside the same transaction". That only stays true if `safeRealmTransact` still opens a write transaction around `run`. I still need to check the base class before I trust that comment. If the helper now runs some callbacks without a transaction, then `insertOrUpdate` and `deleteAllFromRealm` would fail at runtime.

Other repositories that call `safeRealmTransact` will need the same treatment. `AppSettings` now extends `AppSettingsBase`, where the Realm and repository settings live. That change is separate, but it may affect how the `RepositoryConfiguration` used here gets built. I will check that wiring when I build.

The tests should check that behaviour has not changed:

- After a fetch, both Realm and `visitasMemoryCache` hold every `Visita`.
- A disk read returns the stored rows.
- Marking an `idAviso` as visited writes the row and puts it in the cache.
- The lookup by `IdAviso` handles a missing row, where the result is null.
- The clear path leaves no `RealmVisita` rows.

Running the writes on a background thread also shows whether the helper still wraps them in a transaction.